When a user picks a birthday during sign-up or on the edit-profile screen, the stored date can land a day off. The picker's local time of day and time zone leak into the saved value. The picked calendar date should be stored exactly, whatever the device's zone or the hour. The edit screen should also still open when no user is cached.

Today both date listeners build a Calendar from Calendar.getInstance(), replace only the year, month and day, and send calendar.getTimeInMillis(). That value carries the current time of day in the default zone. The stored birthday is read back as UTC, so whenever local midnight-plus-now falls on a different UTC day, the saved date moves. The old test could only assert startsWith("1992-03-0"), which hides the drift. I'll send the picked date at midnight UTC through threeten's LocalDateTime and ZoneOffset.UTC. The Calendar stays as it is, because it still formats the shown "MM-dd-yyyy" text. I'm not reworking it to a UTC Calendar, because the display should follow the local picker.

To pin this down, the tests need a zone where the local day differs from the UTC day right now. In the shared test helper I'm adding a small function that reads the current UTC hour. Before noon UTC it picks GMT-(hour+1), otherwise GMT+(24-hour). It sets that zone as the default and returns the previous zone so callers can restore it in a finally block. With it in place, the tests can assert exact dates: 1990-05-14 after sign-up and 1992-03-07 after an edit. Separately, refreshUI should return early when getUser() is null, and a test should check that the screen still opens without a cached user.